In the bitmap-to-media-store helper, the context parameter is named `getAppContext`. It reads like a method call, so `getAppContext.getContentResolver()` is confusing. Give it a plain noun name so the signature and body read clearly. Behaviour must stay exactly the same.

`storeBitmapToMediaStore` takes a `Context` called `getAppContext`. It uses it only once, to get the content resolver passed to `MediaStore.Images.Media.insertImage`. A parameter with a getter-style name makes the call site look like a chained method call and misleads readers. I'll rename it to `appContext`, which matches the noun naming used elsewhere in this tidy-up, such as the `SharedPreferencesHelper` setters and `setsIsActive`.

Java callers pass arguments by position, so the rename cannot affect them and no call sites need edits. I'll leave everything else alone on purpose. The method still compresses the bitmap into a byte stream it never reads, and still returns null when the insert yields no path. The doc comment already records both facts, and changing either would go beyond a naming cleanup. No new test is needed. Existing callers should compile and behave as before.